The TV home and its dock have no end-to-end tests yet, so regressions go unnoticed. I want coverage that a TV home, with its dock and ambient backdrop, comes back from the on-disk snapshot on the next start even when the site is unreachable, and that it follows a dock side changed in between. The dock should also open the library, the "mine" page and the full watch history, with back returning to the library. The shared import helper should also work on TV, where an import dialog appears at startup.

The test class already drives the phone flow. `importSite` builds a one-site config pointing at the local CMS, hands it to `activity.saveConfig`, and idles the main looper. On TV, `Start.launch(true)` starts the activity in TV mode. As the comment I want to add says, the TV opens its import dialog at startup. If that dialog stays up, it probably covers the window or takes input, so later `findViewWithTag` clicks and text checks could hit the wrong thing. The helper therefore gets the latest dialog through `ShadowDialog.getLatestDialog()` and dismisses it when there is one, the way a user closes it once the config is in. The null check keeps the phone tests unchanged when no dialog was shown.

The first new test checks the snapshot path. After the TV home shows "首页影片2", it asserts that `homeAmbient` exists, that `homeDock.tvLeft` is true, and that the `nav-library` tag is present. It then waits until `home_snap_v1` in the cache dir holds exactly one file, because the snapshot is probably written off the main thread, and asserting right away would be racy. For the next start I set `failing` so the local site errors, write `tv_navigation_mode` 0 with `commit()` so the value is stored before the new activity reads it, finish the old activity, and build a fresh `MainActivity`. After one idle, the home text has to be on screen, and since the site is down it can only have come from disk. The dock has to be on the right side, and `nav-favorites` has to exist. This checks that the dock side is taken from the current preference, not from whatever the snapshot captured.

I build the second activity with `Robolectric.buildActivity(...).setup()` and do not call `Start.launch` again. I don't want to depend on what else that helper might reset, and the preference change is the only thing that should differ.

The second test seeds `watch_history` in the "movie" prefs with one entry before launch. On the TV home it expects "继续观看" to be visible and "发现" to be absent, so the home and the library stay separate pages. Clicking `nav-library` has to show "发现" and "电影". Clicking `nav-favorites` and then "全部历史" has to show "观看历史" with the seeded title. Two `onBackPressed` calls have to end on the library again. That pins down the back stack: history goes back to mine, and mine goes back to the library rather than the home.

The edge cases covered here are an unreachable site on restart, a dock preference changed between sessions, and launching with no dialog open. Nothing outside the tests needs to change. Whether the production code already behaves this way is exactly what these tests will show.